After saving an edit on a legacy profile sub-screen (location search, segment picker, personal links), the app shows "Your profile has been saved." but stays on that screen. It should return to the profile on its own, and the tests should expect this without pressing back themselves.

Today the tests for location search, segment picker and personal links wait for the "Your profile has been saved." toast. Then they call FragmentNavigator.handleBackPressed() themselves before waiting for the profile to be in front and show the new value ("York", "Market Gardener", the link). The manual back press hides the fact that the save does not navigate back. Back handling sits in an object NavigationAction, which has only popBackStack(), so nothing a save handler could hand off carries its own back behaviour.

I plan to make NavigationAction a serializable MNAction that takes a kind number and runs it through DialogDismissHandler, with kind 12 for a stored save. popBackStack() moves into its companion as @JvmStatic so the title-button callers still compile. The save path then has to fire that action, which I still need to wire in. The tests drop the manual back press and import. They should pin down that the profile comes to the front with the new value right after the toast, and that it happens only once, not as a double pop.